ChooseFragment carries needless clutter. In the scroll listener, the layout manager is cast to GridLayoutManager even though it was just type-checked. In initViews, requireActivity() goes into a temporary that is used only once. It is a small cleanup that keeps behavior identical, makes the fragment easier to read and matches the tidying done in sibling fragments.

In the scroll handling, `layoutManager` is a local `val` read from `rv.layoutManager`. The `if` already checks it with `layoutManager is GridLayoutManager`, so Kotlin smart-casts it inside that branch. The extra `gridLayoutManager` with an explicit `as` cast is redundant. I call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly on `layoutManager`. The smart cast holds only because `layoutManager` is a local `val`, which it is here, so no other code changes. In `initViews`, `atys` holds `requireActivity()` only to pass it to `MovieAdAdapter`, so I inline the call.

Neither edit changes what runs. The null and type guard stays as it is. `firstPos`/`lastPos` still start at -1 and keep that value when the manager is not a grid. The first-visible-range initialization is untouched. The adapter still gets the same activity, position 0 and `spanNum`. Compilation is the main check. Existing scroll behaviour, meaning the recorded visible range after the first idle scroll, should stay the same, so a quick manual scroll check is enough rather than a new test.